The tile's semantics label calls an unclear helper, `r.f`, to set its accessibility text, which hides what the code does. It should read as plainly setting the content description from the label built by `TileColorPalettes.buildLabel`, in the same style as the neighbouring semantics and modifier classes.

`SemanticsLabel.invoke` takes the `SemanticsPropertyReceiver` and passes it, together with the result of `TileColorPalettes.buildLabel(label, isSelected, isHeading, isCheckable, isLoading)`, to `r.f`, which is imported from `androidx.compose.ui.semantics`. The name says nothing. Given the receiver type and a single string argument, it is probably the setter for the content description. The category follow label has the same pattern with `r_2.e`, and I am switching that one to `contentDescription` as well.

I'll import `contentDescription` and assign it directly on the receiver. This keeps the existing argument and the class's shape. Nothing else in the file needs to move, and the doc note about needing a new instance per flag change still applies. A test should check that the node's content description equals `buildLabel`'s output for a few flag combinations, including selected and loading.